When a POJO is turned into a view model, a null observable field causes an exception, and getter values can overwrite keys that were already taken from fields. A single failing getter also silently stops every later method from being bound. The builder should skip null observable fields, keep field values when a key already exists, and continue past a getter that throws.

In the field loop, each IObserableField is read with field.get and then dereferenced right away with iObserableField.get(), so a null field throws. The existing comment even admits this. I want a null field simply skipped with continue, so the rest of the fields still bind. In the method loop, the duplicate check calls containField with the bare getter name from getBindKey. Keys are stored with "$" and the prefix through formatBindKey, so that check can miss a field-derived key, and the getter value then overwrites the existing key. containField probably adds the "$" itself, so I should pass formatPrefix(prefix, key) rather than formatBindKey. That way the "$" is not doubled, though I still need to confirm that containField really works this way.

The try/catch sits around the whole method loop, so one IllegalAccessException or InvocationTargetException drops every remaining method. Moving the try inside the loop keeps the failure to that one method. Tests should cover: a POJO with a null observable field produces no exception and no key for it; a field and a same-named getter, with and without a prefix, keep the field's value; and a getter that throws still lets later @UIField methods and getters bind.